The NFC intent parser in OneHopNfcData reads the DeviceInfo, MacAddress and TLVList extras through an AppLogger helper whose name no longer matches the helper the rest of the code now uses. Bring it in line with that shared naming so it keeps building and keeps pulling these extras correctly.

Right now the parser reads the three byte-array extras from the intent through AppLogger.getByteArrayField, once each for "DeviceInfo", "MacAddress" and "TLVList". The reads sit in a try block that catches ArrayIndexOutOfBoundsException and builds a "FIELD_DEVICE_INFO" message. The comment says that if one read fails, the fields after it stay null, so a failure on DeviceInfo ends in the null return. Other files are moving to renamed helpers, for example AppLogger.notifyDataEvent and TextHelper.startBuilder. So this parser should call getByteArrayExtra, which probably behaves the same way and is named for what it reads: an intent extra.

I only change the method name. The key strings, the order of the reads and the catch block stay as they are, so the fail-fast behaviour the comment describes still holds. I still need to check that every other caller of the old name moves to the new one. A test should confirm that all three extras are read correctly. It should also confirm that an exception on DeviceInfo still leaves macAddress and tlvList null and leads to the null return.